ViewStateHolder builds its mutable state flow through `U_2.a(...)`, an opaquely named import from the coroutines flow package. Nobody reading the class can tell what that call creates. The holder should plainly construct its initial `MutableStateFlow` through the standard, recognizable coroutines API, with the same initial request as today.

Today ViewStateHolder seeds `mutableState` by passing a `DialogRequest` built with `createWithDefaults(DialogRequest.factory, null, null, null, 7, null)` into `U_2.a`. The comment says the 7 leaves all three optional arguments at their defaults. The field is typed `MutableStateFlow`, so `U_2.a` is presumably acting as the MutableStateFlow factory, but the name says nothing about that. It also means anyone using the standard coroutines API has to work it out.

The smallest clear fix is to call `StateFlowKt.MutableStateFlow`, the Java-visible form of the Kotlin top-level `MutableStateFlow(value)` function, and to import `StateFlowKt` in place of `U_2`. The initial value expression stays exactly as it is. The read-only `state` field and the constructor that exposes it stay as they are. I still need to check whether other classes import `U_2` and should get the same treatment. A test should confirm that a fresh holder's `state` reports the default `DialogRequest` value.